The private album screen serializes its list of image paths through a utility class with an unclear one-letter name and method (m_2.b). That makes the save-after-import and save-after-delete code hard to read and to maintain. It should call the utility library's JSON helper by its descriptive name, matching the neighbouring album storage and public album code. Stored data and behaviour must not change.

In PriAlbumActivity, paths are persisted by turning a List<String> into a JSON string and writing it to AlbumStorage.albumPrefs under "key_privacy_album_list". This happens in three places. Two are in the import branch: one appends paths to an existing non-empty list, the other stores paths alone when there is no list yet. The third is in the delete path, where removeAll drops every occurrence of the selected paths. All three go through m_2.b, and the import uses m_2 as well.

The storage helper and the public album screen are moving to GsonUtils.toJson, UtilsBridge.getApp, ToastUtils.showShort and TimeUtils.SDF_THREAD_LOCAL. So I swap the import for GsonUtils and call toJson at all three sites. I am not adding a wrapper in AlbumStorage, because the activity already talks to albumPrefs directly and the aim is renaming, not restructuring.

The output has to be the same JSON that AlbumStorage.getAlbumList parses, so a round trip should be checked. The check should save a list containing duplicates, read it back, delete one path and confirm every copy of it is gone. The empty-list branch also needs a test. Any other file still referencing m_2 needs a look.